When the marketing toggle row is first shown, a switch whose saved state differs from its default still plays the on/off slide animation as the screen opens. The first bind should show the correct state at once, with animation kept for later changes, so the screen doesn't flicker on load.

In setViewObject, the check that decides whether to call jumpDrawablesToCurrentState compares viewObject.isEnabled with toggleWidget.isChecked. It runs only after setCheckedWithoutTriggering has already applied the new checked state, which is probably viewObject.isEnabled. By then the two values almost always match. So the first-bind branch practically never fires and the animation is never skipped. The null check on this.viewObject is still valid, because the field is stored last, as the comment says.

The fix is to evaluate the whole condition before the checked state is set and keep the result in a local, isFirstBindChange. The later if then uses that value. I'm not moving the jumpDrawablesToCurrentState call earlier, because it has to run after the drawable state changes. A test should bind a fresh widget whose isEnabled differs from the initial isChecked and verify the jump happens. It should also verify that a second bind with a change still animates.